The platform can call init, login, logout and pay on SdkManager, but the order check and its lifecycle (checkOrder, setEnterGame, onStart, release) can only be reached by building a separate PaymentManager by hand. The third-store tests do exactly that, and they also flip the Amazon and Catappult enabled and usePurchase switches directly. So they test a setup the app never runs. The platform should be able to drive the order check through SdkManager, and the store tests should run against the app's own third-SDK configuration, going through the same entry points a real integration uses.

Right now ThirdStoreTest reaches past the SDK's entry point in two ways. The Google pending-purchase test creates its own PaymentManager, calls init and checkOrder on it, and then calls onStart and release on that private instance. That object is not the one SdkManager owns. Separately, the Amazon and Catappult tests call setSwitches, which writes sdkInfo.enabled and usePurchase by casting to AmazonSdkInfo or CatappultSdkInfo. The tearDown then puts both back to false, described as "the switches of the app's thirdSdkConfig". Everything these tests prove holds only under switch states the test forces, and only for a PaymentManager the app never builds.

The root problem is that SdkManager offers no way to reach the order check. So the tests, and any platform code, have to create a PaymentManager of their own. I am adding checkOrder, setEnterGame, onStart and release to SdkManager as plain forwards to its payManager, and extending the class comment to list them. I don't want to make payManager public or add a test-only accessor. The platform should call the facade, and the test should call what the platform calls.

With the facade in place, the Google test uses SdkManager.getInstance().checkOrder(activity) and then asserts the same report fields and the emptied pendingPurchases. For the lifecycle part I call release first and assert a single GoogleEndConnection, then call onStart and assert setPayListener has been called twice. This probably also shows that onStart after a release registers the listener again on the shared manager. The exact count depends on what SdkManager.init has already registered, so I should check that the 2 still holds on the singleton.

Dropping setSwitches means the tests rely on the app's thirdSdkConfig having Amazon and Catappult switched on with purchase enabled. I still need to confirm the config says that. The tearDown comment suggests it used to be off. The Amazon pending-purchase test keeps its report and consume checks but is renamed, since it no longer checks pay gating. That gating check only worked by toggling fields at runtime, so it goes. The Amazon pay check (token passed to the store) and the Catappult pay-URL test move to PaymentManagerTest. There they go through a real tap on a pay option, steered only by store.supportedPay. catappultFailuresToastAndNeverReachTheStore stays here without the switch call. The Amazon, AmazonSdkInfo, CatappultSdkInfo and PaymentManager imports become unused.

PaymentManagerTest needs two adjustments. Its reset now also restores PayRoutes.catappultPayUrl and catappultErrorCode, because the failure test here sets the URL to empty and the new flow there needs a valid one. Also, once Amazon is enabled by config, SdkManager.init asks the Amazon store for pending purchases. So after login I clear store.calls, so that the payCalls counts see only what pay does.

The tests should pin down several things. checkOrder through SdkManager reports a pending Google purchase with the right uid and encoded token and then consumes it. release ends the Google connection exactly once, and onStart re-registers the pay listener. The Amazon pending purchase is reported and then consumed with its receipt id. With the app's own config, a tap routes to Amazon with the account's access token. With only Catappult supported, a tap routes to Catappult with the server's pay URL, and the order request carries the pay type, callback info and role id. Google must never be called in that flow.